On a fresh install, or any time "BibleTopicPosition" has never been saved, verse lookup does not behave as if the whole Bible is selected, although that is meant to be the default. An unset preference should pick verses by testament, exactly as a stored value of 1 does.

In VerseDao, the branch that picks verses by testament rather than by a single chapter id is taken only when the "BibleTopicPosition" int preference plus 522 equals 523, which means a stored value of 1. The fallback passed to getIntPref is 523, though. When nothing has been saved, the sum is 1045, the check fails, and the code drops into the single-chapter path. The root cause is the fallback: 523 looks like a chapter id, not a topic position.

I could rewrite the comparison or write the preference somewhere at startup. The smallest fix that matches what the condition already means is to make the fallback 1, so an unset preference counts as the whole Bible. I'll also update the comment to say this. Stored values other than 1, and an explicit 1, behave as before. A test should clear the preference and check that the testament branch is taken, then store a value other than 1 and check that the chapter-id path is still used.